When tilt control runs in key mode, a key that the tilt is holding down stays pressed in the game when tilt is turned off or reconfigured. For example, if the device is tilted left and tilt is disabled, the left key remains held and the character keeps moving. The same happens if the profile is reapplied or switched to two-axis mode while a key is down. Stopping or reconfiguring tilt should leave no key held, just as two-axis mode already recenters the joystick on stop.

Right now `dispose()` unregisters the sensor listener and, only when `twoAxis` is set, sends a centered `nativeJoystick` call. In key mode nothing happens: whatever `uppressed`, `downpressed`, `leftpressed` or `rightpressed` says is down stays down on the emulator side, because the press events were already sent and the matching releases never are. `set()` is worse. It reuses the running instance and nulls out `up`, `down`, `left` and `right` before rebinding. That drops the references to the keys still held, so the sensor callback can never send their releases, and the pressed flags are left stale against new bindings.

The fix is a private helper that sends a key-up through `Keyboard.sendEvent` for each direction whose pressed flag is true. It uses that binding's `dosboxKey` keyCode and its ctrl, alt and shift flags, and then clears all four flags. `dispose()` calls it in the non-two-axis branch. `set()` calls it right after getting or creating the instance, before `twoAxis` or the bindings change, while `up`/`down`/`left`/`right` still point at the keys that were pressed. Calling it on a fresh instance is harmless because all flags start false. I keep the release beside the existing joystick recentering so both modes follow the same rule, rather than leaving it to the sensor callback, which no longer runs after unregistering.

One edge case is a pressed flag with a null binding. That should not happen, since a flag is probably only set through a non-null binding, but the helper depends on that. The Javadoc on both methods needs updating to mention releasing held keys. A test should hold a tilt key and then call `dispose()`, and separately `set()` into two-axis mode. In both cases it should check that a key-up with the right modifiers reaches the emulator and that the key is no longer held.